The order-details binding exposes its address text view as `orderNoText`, though the view shows the full address, not the order number. Its view-model field name also differs from other bindings, such as `mVm` in the information screen. Callers should see accurate, consistent names: `textView` and `mViewModel`.

Right now `FragmentOrderDetailsBinding` stores a TextView as `orderNoText`. The Impl passes that field to `TextViewBindingAdapter.setText` under the 0xd0 mask. The value it gets is `orderDetailsVMOrderDetailsFullAddressGetValue`, so the name says "order number" while the view shows the address. The view model is held in `mOrderDetailsVM`. The information binding uses `mVm` for the same role, and its included toolbar is simply `toolbar`. I want a single `mViewModel` naming pattern and names that don't mislead. So the fields become `textView` and `mViewModel`, and in the information binding `toolbarBinding` and `mViewModel`.

I keep the public setters `setOrderDetailsVM` and `setVm` as they are. That way the layout variable names and the code that calls the setters don't change. Renaming the setters too would spread the change much wider.

Everything in the Impl that touches these fields has to follow:
- the `setTag(null)` cleanup
- the setter body
- the local read in `executeBindings`
- the `setText` call
- the toolbar's `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setViewModel` and `executeBindingsOn`

Code elsewhere that reads `binding.orderNoText`, `binding.toolbar` or these view-model fields directly still needs a look. A test should pin down two things. After `setOrderDetailsVM` and executing bindings, `textView` shows the full address. The information toolbar still receives its view model.